The click listener that drives the search dialog, squad import and league download in the team editor no longer builds. It still refers to helper classes, an adapter type, a save manager and several fields and methods under names the rest of the project has moved away from. The listener should compile against the current names of everything it touches and keep its behaviour exactly the same. That means the same search filtering, the same selection resets, the same squad name filling, the same saved preference keys, and the same list refresh after a league download.

The listener is one big switch over action types, and each branch casts its captured objects and calls into other classes. The search branch reads the dialog's input field as `dialogBinding.searchInput`, strips spaces and upper-cases the text with Locale.ROOT. It then refills the result list and sets `searchResultAdapter.selectedIndex` to -1. The squad branch reads `teamEditorActivity.currentTeam` and stores the chosen squad in `teamEditorActivity.teamSquadPlayerNameModel`. It then calls `setNames` on the four position inputs with 3, 7, 7 and 6. The league download branch writes prefs keys through `adapter.ConcatHelper.concat` and refreshes a `LeagueAdapter`. The save loop is typed as `manager.CustomTeamSaveManager`, and the club manager branch calls `ClubManagerHelper.attachTeamKey`.

None of these names match what the collaborators expose now, so the file fails to compile. The fix is to point each reference at the name that is actually there. The search adapter's selection field is `selectedPosition`. The editor activity has `selectedTeam` and `teamInfo`, and the position inputs use `fillItems`. The save manager is `app.team.ObbeZoSaveManager`. The concat helper is `ClickGuard.concat` in `app.adapter`. The club manager helper is `fillEmptyPlayerNames`, which by its name fills blank player names for the team key. That fits the blank-name filling the create-player path already does with a random name per nationality. I should still confirm it does what the old call was meant to do here.

One reference is less obvious. On the current binding class the search text field seems to be exposed as `rootView`, which the code casts to EditText. That name is unclear for a text input. I need to check that the view behind it really is the search EditText and not the dialog's root. If it were the root, the cast would throw on the first search click.

For the league download refresh, I could rename the cast to whatever the league adapter is called now. But the branch only calls `notifyDataSetChanged`, so casting to `RecyclerView.Adapter` is enough. It also keeps the listener from depending on one concrete adapter class. I'd rather not tie it to a class name that has already drifted once. The same reasoning does not apply to the search adapter, because the code writes its `items` and selection fields directly and needs the concrete type.

Behaviour has to stay the same. The branches must keep the same prefs keys: leagueName + "_DOWNLOADED" and the concatenated "_VERSION" key. The squad fill must keep the same counts. The selection must still reset to -1 after filtering and after sorting, because sorting moves rows. The save loop's uninitialised-property check on `obbeZoSaveManager` stays as it is; only the declared type changes. Other files are being aligned alongside this one, such as the create-player coroutine and the Java-facing default constructors on the club models. I should look over the other callers of the renamed members so nothing still refers to the old names.

A test should check several things. A query like "man utd" must match a "MANUTD" entry under any locale, and a blank query must restore the full list. The selected position must be -1 after both filtering and sorting. Choosing a squad for the open team must fill the goalkeeper, defender, midfielder and forward inputs from the stored model. After a league download, both preference entries must be written and the adapter notified.